QuadraticFragment is cluttered with explicit casts that do nothing. Every time it reaches its view binding, it wraps the `getBinding()` result in `(FragmentQuadraticBinding)`. It also casts `QuadraticListFragment.class.newInstance()` to `QuadraticListFragment`. The generic base classes already return these types, so the casts only make the app-bar scroll handler and the pager setup hard to read and easy to get wrong when edited.

Please drop these casts so the code relies on the declared generic types. Visible behaviour should stay exactly the same. The same cleanup is wanted in the sibling fragments, presenters and activity that have the same pattern.

Right now the `AppBarLayout.OnOffsetChangedListener` in QuadraticFragment works out a scroll percentage from `verticalOffset` and the app bar's `getTotalScrollRange()`. Above 0.2 it fades `topView` in over 500 ms, and at or below 0.2 it hides it. When the percentage reaches exactly 1 it fades `topViewSlidBg` in the same way, and otherwise it hides it. Every one of these accesses goes through `((FragmentQuadraticBinding) QuadraticFragment.this.getBinding())`. The pager setup does the same thing with `viewPager` and `slidingTabLayout`. The class is declared as `QuadraticBaseFragment<FragmentQuadraticBi…`, and the type argument is probably `FragmentQuadraticBinding`. If so, `getBinding()` already returns that type and every cast is a no-op. I need to confirm in the base class that `getBinding()` returns the generic type parameter and not `ViewBinding` or `Object`. If it returns anything wider, removing the casts will not compile.

`QuadraticListFragment.class.newInstance()` already returns `QuadraticListFragment`, because `Class<T>.newInstance()` returns `T`. That cast goes too. Other redundant-looking casts, such as `(SlidingTabBean) mPageTitles.get(i)`, depend on how `mPageTitles` is declared. I am leaving those alone unless I verify the element type.

I am stripping the casts and keeping everything else unchanged. I considered two alternatives. Caching the binding in a local variable inside the listener would also reduce the noise, but it changes how often `getBinding()` is called. That is a behavioural question I would rather not open in a cleanup. Dropping the `QuadraticFragment.this.` qualifier inside the anonymous class would also work, but the qualifier is harmless and keeping it keeps this change purely about casts. So every call site keeps the same receiver and the same sequence of method calls.

Java inserts the casts implicitly through erasure and bridge methods, so the compiled behaviour is the same. The one edge case is a runtime mismatch: the generic parameter says one binding type while the base class actually inflates another. In that situation the explicit cast would fail where it is written, and the implicit cast fails at the call site instead, which is essentially the same outcome. The float comparisons `percent > 0.2F` and `percent == 1f`, and the division by `getTotalScrollRange()`, are untouched.

The same pattern appears elsewhere and should be handled in the same pass. MineHeaderImageListFragment casts to `FragmentMineListBinding`. MinePaintingPresenter, WaterfallPresenter and QuadraticHomePresenter cast `getView()` to their contract `View` type, even though `BasePresenter` is generic over it. SchoolFragment casts `bannerAdapter.getData(position)` to `HomeBannerBean`. VideoPreviewActivity casts `templateAdapter.getItem(...)` to `TemplateItem`. In each case I should check that the base class or adapter is properly parameterised before removing the cast, because otherwise the build breaks.

There is no new behaviour to test, so the main checks are that the project compiles cleanly and produces no new unchecked warnings. A manual or UI check should confirm that scrolling the app bar still fades `topView` past the 0.2 threshold and shows `topViewSlidBg` only when fully collapsed. It should also confirm that the view pager still sets its offscreen limit to the smaller of 5 and the item count, and that the sliding tabs still bind to the pager with `mPageTitles`.